The category page's paging misbehaves in several ways. If I switch category, chip or sort while a "load more" is still running, that older request can still land in the new list. When a refresh of a new combination comes back empty, the previous combination's items stay on screen. When loading the next page fails while items are visible, no error is shown. The retry button in the footer does nothing once a failure has been flagged. Cancelled requests can also be reported as failures. The list should always match the current selection, and failures should be shown and retryable.

Right now `fetchPage` handles a reset that returns nothing only when `rawItems` is already empty, and then it just sets `hasMore` to false. A refresh for a new category or sort that comes back with no items therefore leaves the previous selection's items in place. The catch block takes any `Exception` and sets `loadFailed` only when `rawItems` is empty. This has two effects. A failed load-more with items on screen is swallowed silently. And because `CancellationException` is an `Exception`, a cancelled fetch on an empty list is reported as a failure. I'll rethrow `CancellationException` before the general catch so cancellation stays cancellation. The `finally` still runs and resets the loading flags. I'll then flag failure when the list is empty or the call was not a reset. On a reset with no items I'll clear `rawItems` as well as turning `hasMore` off.

The stale-append problem comes from `loadNextPage`, which uses `scope.launch` from `rememberCoroutineScope`. Restarting the effect keyed on category, chip and sort cancels only the effect's own fetch, not that separately launched job. A load-more that started under the old selection can finish after the reset and append its page. I'll keep the launched `Job` in remembered state and cancel it at the top of the reset path, before `page` and `hasMore` are reset. Moving load-more into the effect's scope would mean restructuring how the scroll trigger calls it. A tracked job is the smaller step.

The retry button calls `loadNextPage`, and that function returns early when `loadFailed` is true. Once a failure is surfaced, retry is a no-op. Now that load-more failures do set the flag, this would leave the user stuck. The click handler has to clear `loadFailed` before calling it. The scroll trigger should keep respecting the flag, so a failing endpoint isn't hammered while the user scrolls.

Tests should cover five cases. Changing the selection during a slow load-more never appends the old page. An empty reset clears items that were already shown. A failed load-more with items visible sets `loadFailed` and keeps the list. A cancelled fetch leaves `loadFailed` false. Tapping retry after a failure actually issues a new fetch.